The Robolectric job tests (home, wallet, match, grade, course, live, start) can leave background work running when a test finishes. Delayed posts, requests and callbacks then leak into the next test and make results depend on run order. Each test should end only after that pending work has drained, so every test starts clean.

Today HomeJobsTest only has a @Before that resets state, such as clearing "token" and "search_history" in SPUtils and, in the sibling classes, resetting BackendServer. Nothing runs after a test, so whatever the app scheduled, such as loopers, network callbacks or timers, is probably still pending when the next test's setup runs. PhotoMusicJobsTest already does a drain of sorts in its teardown by calling Launch.waitFor(() -> true) after destroying its screens. That is an odd way to say "let things finish". I want a named Launch.settle() that carries the intent, and PhotoMusicJobsTest switches to it too.

I add an @After settle() to each job test class that calls Launch.settle(), along with the org.junit.After import. The existing @Before bodies stay as they are. Putting the drain in teardown rather than in @Before ties leftover work to the test that created it, which should make failures easier to trace. A test should check that after one test leaves a delayed request pending, the next test starts with a quiet backend and no stray callbacks. Launch.settle() itself still needs a look to confirm it actually idles the loopers and any executors rather than just returning.